The station reviews view resolves its child views through an `id` class imported from a different package (`com.elletra.app.R.id`), while the layout itself is inflated from `com.xitaso.elletra.R`. View lookups should use the same generated resource class as the layout, so the view builds and binds reliably alongside the wider move away from synthetic view access.

Right now `StationReviewsView` inflates `R.layout.view_station_rating` from `com.xitaso.elletra.R`, but it looks up `rvUserComments`, `ratingBars` and `tvRatingsAverage` through a separately imported `com.elletra.app.R.id`. Mixing two R classes is fragile. If that package's ids ever diverge from the inflated layout's, or if the class stops being generated, the lookups break. I'll drop that import and use `R.id` from the same R that supplies the layout. This matches what I'm doing elsewhere, where adapters like `ConnectorAvailabilitySummaryAdapter` replace synthetic accessors with explicit `findViewById` against `com.xitaso.elletra.R`.

I'm also adding `!!` to each lookup. If an id is missing from the layout, the view then fails immediately in `init` with a clear null error, instead of a less obvious failure later. The other files in this migration use the same pattern. Any remaining uses of the old `com.elletra.app.R` elsewhere probably still need a look. A simple inflation test of the view would confirm all three children resolve and the adapter is attached.